Two JobStream objects that equals treats as the same can return different hash codes when their jobs or runCycles lists hold the same items in a different order or with repeats. This breaks hash-based collections and caches. hashCode should agree with equals for such objects.

Right now JobStream.hashCode returns toString().hashCode(), so every printed field feeds the hash, including the jobs and runCycles lists in their stored order. Equals compares those lists without regard to order or repeats, so equal objects can hash differently. I probably should confirm that against the equals body before relying on it. Reordering the lists before printing would still be thrown off by duplicates. Building HashSets from jobs and runCycles and using their set hashes drops both order and repeats.

The single-valued fields still go in as text, alongside super.hashCode(), and jobs is weighted by 31 so the two sets don't cancel each other out. The HashSet constructor throws on a null list, so I need to check whether jobs and runCycles can ever be null. A test should build two equal streams with permuted and duplicated jobs and runCycles, then assert that their hashes match.